The media helper no longer compiles against the current image compressor and processing callback APIs. The compressor builder's quality and rename method names have changed, and the failure callback can now deliver a null error. The helper must build and keep compressing and reporting failures as before.

Right now the single-media path chains `ImageCompressor.with(context).load(...)`, then `setCompressQuality(75)`, then `setTargetDir`, `filter` and a `rename` lambda that logs the path and returns `originFileName`. The compressor builder now exposes `ignoreBy` in place of the quality setter and `setRenameListener` in place of `rename`. The multi-image helper is being moved onto the same names, so I match it. I keep the value 75, the filter's `contains` check and the rename body exactly as they are. The goal is only to compile against the current surface, not to change behaviour.

The processing callback's `onFailed` now takes a nullable `MediaExecError?`, and the override has to follow that. The body as it stands runs `EventTracker.flush()` and `ReportTracker.report(...)` on main. I still need to check the rest of that body for any dereference of `mediaExecError`, because a null argument has to be handled without a crash. A test should drive `onFailed(null)` and check that reporting still happens. It should also confirm that the compressed output keeps `originFileName`.